Opening track info for a live stream relies on an older stream-info fetcher. The info should instead come from the stream server's own status page (listeners, bitrate, current song), loaded in the background. A lookup that is cancelled or fails should end quietly, without the app breaking.

Today `TrackInfoCallback` implements `StreamInfoFetcher.Callback`. It hands a `StreamInfo` to `audio.showTrackInfoDialog` from `onStreamInfo`, and it has an `onError(html, errorCode)` that keeps the page only for codes -3 and -1. The stream lookup is moving to an AsyncTask that fetches /7.html and parses it into a `ShoutcastInfo`. That task reports through a listener with `onLoadFinished` and `onLoadCancelled`. So the callback implements that listener directly and forwards the result unchanged, rather than sitting behind an adapter over the old callback shape.

`onLoadCancelled` has nothing to show, so it stays empty. The new listener has no `onError`, so its `@Override` must go or the class won't compile. I keep the method body for now. Whether anything still calls it needs a look, because the task stores an unparseable page in its own `badHtml` and never calls `onError`.

The result can be null in three cases: a non-200 response, an IOException, or a page that won't parse. So I need to check that `showTrackInfoDialog` copes with a null info. A test should pin down that both a real info and null reach `showTrackInfoDialog` as they are, and that cancelling does nothing.